The rank label draws a rotated arrow and a padded value label, but it takes their layout constraints from unrelated places: one from the settings package (`q0_2.L`) and one from `ig.u_2.S`. That ties a results screen to settings code and spreads layout rules across the app. Other screens are being moved to one shared set of constraint lambdas under the layout package. The rank label should use that same shared set, with no visible change to where the arrow or the label sits.

Right now `RankLabelContent` constrains the arrow to `arrowRef` with `ig.u_2.S`. It constrains the value label to `valueRef` with `q0_2.L`, which is imported from `app.settings`. The arrow is still drawn with `ic_arrow_active` and rotated 90 degrees. The label modifier still adds a padding of 4 on top of its constraint. Only the constraint objects handed to `n2.q.e` need to change, so everything around them stays as it is.

The screen-layout lambdas are being gathered into `app.layout.ScreenLambda`. The score summary and score breakdown screens already point at its variants. I'll point the arrow at `ScreenLambda.VARIANT_15` and the label at `ScreenLambda.VARIANT_3`. Once `q0_2` has no other use here, I'll drop its import. I could keep the old references and only add comments, but then the settings dependency stays, and the goal is a single home for these constraints. I'll use the fully qualified name instead of another import so the file's imports stay small.

The main risk is a mismatch. Each variant has to apply the same links and margins as the object it replaces, or the arrow or label will shift relative to its reference. I need to check the variant bodies against the old ones. I also need to check whether `ig.u_2.S` and `q0_2.L` are still used anywhere else before anyone removes them. A screenshot or layout test of the rank label should pin down that the arrow stays at the same rotated position and the label keeps its offset of 4, both before and after.